The generated view binding classes in the databinding package import their binding interface and child-lookup helper from ad-hoc packages with differing names and method names. Examples are `viewbinding.ViewFinder`, `binding.ViewFinder` with `RootViewBinding`, and `T.ViewFinder`. They should all use the standard AndroidX view binding library, so the classes compile against the real dependency and stay consistent across files.

This binding class, ItemServiceNeedBinding, implements `viewbinding.ViewBinding` and resolves each child through `viewbinding.ViewFinder.findChildViewById`. Its sibling classes vary. One implements `binding.RootViewBinding` and calls `ViewFinder.findChild`, and another imports from a package named `T`. These packages are probably not a real library on the classpath, so the bindings may not resolve. Even if they do, the files point to three different packages. The AndroidX artifact offers `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(View, int)` with the same shape. So I will switch the imports and the call sites to that. I won't keep a local shim, because a shim would leave the naming split in place.

The control flow stays as it is. `id` is still set before each lookup, the `missingId` labeled block is still exited on the first null, and the exception afterwards still names that id. The explicit casts here, such as `(AutoLinearLayout)`, can remain. Other files rely on the generic return type instead, and both forms work. I still need to check that the project actually declares the androidx viewbinding dependency, and that no other binding file still references the old packages. The class that implemented `RootViewBinding` must now implement `ViewBinding`, and I should check that any callers expecting the old type are updated. A test should inflate the layout and confirm that each field is bound. It should also confirm that a missing child id raises the error naming that view.